The internal auth API and its implementation disagree on nullability. The interface promises non-null results, for example a `Single<AuthAccount>` from the sites-and-profile refresh. The implementation still declares nullable element types on several overrides: the refresh calls, the two workspace-update calls, and the token-map parameters of login, partial-account and account-update. The token revocation call also passes its token under an argument name that doesn't match what the token module expects. The module should build with the implementation matching the interface exactly, so callers get non-null accounts and workspace lists and token maps carry no null values.

Right now the class implementing `AuthInternalApi` overrides `refreshSitesAndProfileForLoggedInAccount`, `refreshSitesForLoggedInAccount` and `refreshProfileForLoggedInAccount` with a return type of `Single<AuthAccount?>`. The interface already declares `refreshSitesAndProfileForLoggedInAccount` as returning `Single<AuthAccount>`. `Single` is invariant, so `Single<AuthAccount?>` is not a valid override of `Single<AuthAccount>`. The same mismatch shows up in `updatePendingSiteStatus` and `updateAvailableSiteLocalNotificationId`, which return `Single<List<AuthWorkspace>?>`. The `tokensMap` parameters of `completeLogin`, `addPartialAccount` and `updateAccount` are typed `Map<String, String?>`. I'm tightening them to `Map<String, String>` in both the interface and the implementation, because parameter types have to match exactly for an override.

I'll make the implementation non-null rather than loosen the interface back to nullable. A nullable element inside a `Single` doesn't really mean anything useful: RxJava streams probably can't carry null, so a null coming out of `fromCallable` or a zip mapper would surface as an error anyway. Putting the non-null promise in the type is honest about that and spares every caller a pointless null check. Token maps are the same story. A token entry whose value is null isn't a usable token, so the map type should rule it out.

The error branches inside the refresh methods build `Single.error<AuthAccount?>(...)` in several places: the missing-token guards, "Account not available anymore", "Unable to update account with new sites" and "Unable to update account with new profile", and the `onErrorResumeNext` fallback. Each of these needs its type argument changed to `AuthAccount` so the branches unify with the success paths. In the two workspace methods I'll give `Single.fromCallable` an explicit `<List<AuthWorkspace>>`, so the lambda's inferred type doesn't drift back to nullable. The same thing happens in both `MobileKitAuth` callers of `getAuthDomainConfigForAccount`. That interface method is becoming `AuthDomainConfig?`, so those callers pin `fromCallable<AuthDomainConfig>` to keep their `Single` non-null. Whether the implementation's signature already returns the nullable type still needs a look.

Some edge cases stay behaviourally open. The success paths still read `store.state.accountsMap()[accountId]`, which is nullable. In the sites-and-profile zip, and in the `Single.just(...)` after a profile update, that lookup could return null if the account is removed between the store update and the read. With a non-null `Single` this would probably turn into an error on the stream rather than an emitted null. I'm not adding new handling for it here, but the compiler's view of those expressions under the new types needs checking.

Separately, the `revokeOAuthTokens` call passes `authToken = oauthToken`. The token module's parameter is probably named `oauthToken`, so the named argument has to become `oauthToken = oauthToken`. I should confirm the parameter name in `authTokenModuleApi` before changing it. Callers that build token maps for login, partial accounts and account updates may currently produce `String?` values. Each of those call sites needs a look, and it needs to filter or reject nulls before calling in.

Tests should confirm three behaviours:
- `refreshSitesForLoggedInAccount` and `refreshProfileForLoggedInAccount` emit a non-null account on success.
- Those two methods error with the existing messages when the token is missing or the account disappears mid-flight.
- `refreshSitesAndProfileForLoggedInAccount` fails if either inner refresh fails.

For the workspace updates, a test should check that the returned list is emitted and that a missing account surfaces as an error on the stream. A test around token revocation should verify the oauth token reaches `revokeOAuthTokens` under the right argument.